BatteryInfoBinder, which fills the battery screen of DeviceListFragment2, is hard to read and maintain. It imports and calls classes whose names are unclear, both for the interface it implements and for its null checks and its "starts with minus" test. Nobody can tell at a glance what those calls do, or check them against the libraries the app actually ships. I want the binder to use the standard Kotlin runtime checks and the AndroidX lifecycle observer interface, with readable names. Its behaviour must stay exactly the same. Sibling classes such as the CPU binder need the same treatment.

Today the binder implements an interface named i1111i1i1. It receives an object, casts it to DeviceInfo, and then calls two static helpers on iLlII1Li1lIi1_2. One, ilIL1lIl1I1, is applied to the fragment under the name "this$0". The other, I1LIliLliLIl, is applied to the DeviceInfo under "it" and to every string returned by getString, with the call text as its message. A third helper, ilIL1lIl1I1.IiL11IILIL(current, "-", false, 2), decides whether the formatted current is negative, and if so the current shows as "0". After the three header text views, the binder builds five BatteryItem rows: capacity, health, power source, technology and voltage.

The call patterns tell me what these helpers are. One is a parameter null check on the captured outer instance. The other is an expression-value null check on platform return values, which carries the source text of the expression. The third is a prefix test with ignoreCase false and a default mask of 2. The interface is what a LiveData callback would implement. So the correct names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith, and androidx.lifecycle.Observer. CpuInfoBinder has the same shape and gets the same mapping, and ShellUtils uses the same two check helpers. Keeping one mapping across files matters, so a reader sees the same name for the same thing everywhere.

I could drop the Kotlin helpers and write plain Java instead, using Objects.requireNonNull and String.startsWith. That would change the exception messages, and it would turn a rename into a behaviour edit. I prefer a one-for-one swap that keeps every argument and every message string as it is, including the "getString(R.string.…)" texts. That way a failure still reports the same thing.

Two spots need a careful look. First, the prefix call passes four arguments with a trailing 2, the same as the current call. I need to confirm that this resolves to a real overload in the Kotlin stdlib whose meaning matches, rather than to the startIndex/ignoreCase overload, which orders its parameters differently. Second, implementing Observer means the callback method has to match Observer's onChanged signature. The method declaration sits just above the first lines I touch, so I should check it while I am there. The existing null guards on deviceInfo.battery stay untouched. A DeviceInfo without battery data still passes null into formatValue for each field, and the expression-value checks still throw if getString ever returns null.

Other files move in step. CpuInfoBinder switches to the same interface and checks. ShellUtils switches its charset reference to kotlin.text.Charsets.UTF_8 and its checks to Intrinsics. DeviceDashBoardFragment4 takes Lazy, GridLayoutManager and MultiTypeAdapter in place of its unclear types. Further files probably follow the same pattern, and every file that still imports the old names needs a pass. Otherwise the project ends up depending on both sets of names.

A test should pin the behaviour, not the names. Feeding a DeviceInfo with null battery should fill all three headers and five rows without throwing. A current that formats with a leading "-" should display "0", while a positive value shows unchanged. The rows should come out in the order capacity, health, power source, technology, voltage, each with the matching label string. The binder should also be accepted wherever an Observer of DeviceInfo is expected, which confirms the interface swap compiles against the real lifecycle library.